When a caller sets the centered title color or the toolbar background on the custom toolbar using a color resource ID, the wrong color appears. The toolbar should show the color that the resource defines, so that themed toolbars look correct.

Right now setCenterTitleColor passes its colorResId directly to toolBarTitle.setTextColor, and setToolbarBackGround passes its colorResId directly to toolBar.setBackgroundColor. Both methods expect an ARGB color int, not a resource ID. So the resource ID itself gets read as a color, and the result is some arbitrary, usually odd, color. The parameter names make it clear that callers are meant to pass resource IDs, so the fix belongs inside these methods. I will resolve each ID to a real color with context.resources.getColor before applying it.

The single-argument getColor is deprecated. ContextCompat.getColor would avoid the deprecation, but I'm not sure the project pulls in that helper here. Calling resources.getColor with @Suppress("DEPRECATION") keeps the change small and works on every API level. Any caller that currently passes a raw color int instead of a resource ID would now break, so call sites still need a look. A test should check that after each setter the title text color and the background color equal the resolved resource color.